The observable view models, LoginForm among them, fire property-change notifications with hard-coded integer IDs such as 59 for userId and 8 for password. These IDs come from the data-binding generated class, and they move whenever a bindable property is added or removed anywhere in the project. When that happens, the wrong field refreshes in the UI, or none does. Setters should notify by property name, so bindings stay correct as the model set changes.

Right now each setter in LoginForm assigns its field and then calls notifyPropertyChanged with a bare number. The data-binding compiler assigns those numbers in the generated BR class, roughly one per bindable name across the whole module, so they are not stable. Adding one @Bindable getter can shift every later ID. A literal like 203 for inputType then silently points at some other property, and the layout stops updating. The same value, 59, is used for userId in LoginForm, and 15 for invitationCode. That only stays right as long as nothing is renumbered. The fix is to import the app's generated BR and pass BR.userId, BR.password, BR.agreement, BR.progress, BR.inputType and BR.invitationCode. The compiler then resolves the right ID on every build.

I could instead define my own constants per class, but they would drift just like the literals. Calling notifyChange() would refresh every binding and lose precision. Each BR field only exists if a matching @Bindable getter or layout variable exists, so a typo now fails at compile time, which is what I want. I need to check that each getter, including isAgreement and isProgress, carries @Bindable. I also need to repeat this across any further models not yet converted. A useful test sets each LoginForm property and asserts that the registered callback receives exactly the matching BR field ID.